Some helpers in the time utility class are written more verbosely than they need to be: a boolean comes from a ternary that returns false or true, and a formatted date goes through a throwaway local. Tidy these up so they read clearly, without changing any behaviour.

In the expiry check, the code parses `sec`, converts it to milliseconds, and sets `ret` with `milli >= System.currentTimeMillis() ? false : true`. That is just the negation of the comparison, so `milli < System.currentTimeMillis()` says the same thing directly. I have to keep the boundary exact: when `milli` equals the current time the old form gives false, and the strict less-than also gives false. The parsing line and the exception handling stay as they are. The existing comment about how the cast applies before the multiply describes that parsing line, and this tidy-up does not change how `sec` is parsed.

In the formatting method, `dateStr` is assigned and returned right away, so returning `df.format(calendar.getTime())` directly is equivalent. No other files change alongside this. A test should cover a clearly past timestamp giving true, a far-future one giving false, and a fixed millisecond value with a fixed pattern giving the expected string.